The resume screen's loading code cannot be followed. The request setup, thread switching and subscription all go through classes and methods with unclear names, so no one can tell which base URL, converter or threads are in use without chasing helper types. The screen also fills several fields from accessors that the resume response model probably no longer offers. The screen should build and run its request through the ordinary Retrofit and RxJava API, the same way its sibling screens do, and it should fill each view from data the response really carries.

Right now `loadResume` creates a builder of type `Oooo0.OooO0O0` and calls `OooO0OO` with `AppUtils.userBaseUrl`, then `OooO0O0` and `OooO00o` with two factory lookups whose roles the names don't show. It calls `OooO0o0().OooO0Oo(UserApi.class)` to get the service and invokes `getResume` with the stored token. Then come `OooOo0` and `OooOOOO` with scheduler-like arguments, and `OooO00o` subscribes an `OooOOOO<ResumeBean>`. From how it's used, this reads as a Retrofit builder (base URL, converter, call adapter, build, create) followed by subscribeOn, observeOn and subscribe. Nothing in the names says so, though.

I'll rewrite it in those terms. The builder becomes `Retrofit.Builder`, with `baseUrl`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, then `build().create(UserApi.class)`. The call runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber is an `io.reactivex.Observer` whose `onSubscribe` takes a `Disposable`. `ResumeUpdateActivity`, `ProfileFragment3` and `JobCacheActivity` get the same rewrite, so all of them will read alike. A shared helper that builds the Retrofit instance once would cut the repetition. But every sibling keeps its own inline builder, and a refactor across screens belongs in a separate task. So I'm keeping the local `http` builder here.

The flow stays as it is. A code of 0 fills the views. Any other code shows `bean.getMsg()` in a long toast and finishes the activity. `onSubscribe` still ignores the `Disposable`, as it did before, so the request is never cancelled when the screen goes away.

The field bindings need attention. The response data probably exposes `getSex`, `getMobile`, `getMarriage`, `getProvince` and `getHeight`, not the gender, email, job type, city and salary accessors the code calls now. I'll point the gender, email, job-type, city and salary views at those. I still need to check the types. Age is already wrapped in `String.valueOf` so an int never reaches `setText(int)`, where it would be read as a string resource id. If `getHeight` or `getMarriage` returns a number, the same trap applies, and those calls need the same wrapping. The experience and weight lines add unit strings to the value, so they already produce text.

I also need to check a few things elsewhere. `UserApi.getResume` has to return an RxJava 2 `Observable` for the call adapter and the `Observer` to fit. The Gson converter, the RxJava2 adapter and RxAndroid have to be real dependencies of the build. The `ResumeBean` data class has to have the accessors named above. The mapping is also odd: height goes into the salary view and marriage into the job-type view. I'll check that against the layout labels before I settle on it, because a field that shows the wrong data would be a bug of its own.

A test with a stubbed `UserApi` should pin down three things. For code 0, each view shows the expected field, and age shows as digits rather than failing on a resource lookup. For a non-zero code, the toast shows the server message and the activity finishes. And the result is delivered on the main thread, so setting text from the callback never throws.